When the user presses pause while a track is still loading, the pause is ignored. As soon as preparation finishes, the track starts playing anyway. This is surprising, especially on slow streams. Pausing during loading should leave the track paused once it is ready, and it should start only when the user presses play.

Right now the pause handler only acts when the state is Playing: it calls player.pause() and sets Paused. In any other state it does nothing. onPrepared unconditionally resets retryCount and calls startPlayer(). So a pause sent while in Preparing is lost, and playback begins when the MediaPlayer reports ready. I can't pause the MediaPlayer before it is prepared, so I have to remember the intent. I'll add a pauseRequested flag, set it when pause arrives in Preparing, and check it in onPrepared. If it is set, I clear it and move to Paused instead of starting.

The flag must not leak to the next track. startTrack clears it alongside releasing the player and setting currentItem. A later play then prepares fresh and runs normally.

A test should use a slow-preparing source and pause right after play. It should check three things. The state stays Preparing until preparation completes. It then becomes Paused, with the broadcasts ending in Preparing then Paused. A subsequent play reaches Playing at position 0.